The alarm monitor screen crashes when its app list is empty and an app's alarm permission is then checked. The screen should stay open and refresh quietly. Resuming it should also stop leaking old cursors, and rows should not show stale advice text.

When the list is empty, onResume takes the onFalse path. That path registers an observer on the cursor but never creates an adapter. A later permission check probably changes the alarm data. The observer then posts RESULT_ALARM_HISTORY_CODE, and the handler requeries the cursor and calls adapter.notifyDataSetChanged() on a null adapter. I will guard that call on adapter not being null, rather than building an empty adapter up front. The other onResume path can still replace the adapter later.

Each onResume also replaces cursor and observer without closing or unregistering the old ones. I will capture them first and release them once the new cursor is in place. On the onFalse path, an existing adapter has to be moved to the new cursor first, so it never reads a closed one. Recycled rows keep old advice text when a package matches no list, so I will clear pkgLableAdvise before the checks. The test should open the screen with an empty list and wait for the empty view. It should then ask the service about an app, drain the main looper, and check that the activity is not finishing.